The location and alert beans expose properties with capitalised names such as Level, LocalizedName and EnglishName. These copy the JSON keys and clash with Kotlin naming conventions. The properties should use idiomatic camelCase names, while JSON parsing and Parcel round-trips keep working exactly as they do now.

SupplementalAdminAreasBean declares Level, LocalizedName and EnglishName as constructor vals. writeToParcel writes them as an int followed by two strings. Location writes these beans back to back after a count, so the read order has to match the write order exactly. The capitalised names exist because Gson probably maps JSON keys onto field names directly. Renaming the fields alone would silently leave them unpopulated. So I rename to level, localizedName and englishName and annotate each with @SerializedName carrying the old key. That keeps the JSON contract and avoids a global field-naming policy, which wouldn't express keys like "ID" → id cleanly.

The Parcel format is untouched. Only the property references in writeToParcel change, and the order stays int, string, string. The same rename applies across the sibling beans (Location, RegionBean, AdministrativeAreaBean, Alert), and every caller using the old names needs updating. A test should deserialize sample JSON and check the fields are filled, then do a Parcel round-trip that yields an equal bean.